The dialog box re-wraps its whole text into lines on every draw call, even when neither the text nor the width has changed. This is wasted work each frame on a slow phone. Wrapping should happen only when the text or the available width changes.

Right now the draw method in DialogBox compares the incoming string with the stored text. When they differ it saves the new text and resets page to 0. After that it calls wrap(s, ScreenInfo.font, width) without any condition. So the same string is split into lines again every frame. That is pure overhead, since the result depends only on the string, the font and the width.

I'll keep the width the lines were wrapped to in a new static field. When the text changes, I'll null out lines. Then I'll wrap only if lines is null or the width differs from the stored one. I'm not keying on the font, because it comes from ScreenInfo.font and is probably fixed. That is worth a check. pageLines still depends on height, so it stays computed every call. A test should show that the same text and width reuse the same lines array, and that a change in text or width re-wraps.